The all-events list adapter does not build. Each view field in its row holder carries a bare binding annotation that names no view ID. Its paging call is also typed with a wrapper that no longer matches what the events API hands back. The rest of the app is moving to Retrofit call types and ButterKnife bindings, and this adapter has to follow. The wanted outcome: the adapter compiles, its paging request has the same call type as the events API, and every row field binds to its matching layout view. The event list should then show as before.

Right now the adapter imports ApiCall from an api package. It declares createCall(int page) as returning ApiCall<ArrayList<Event>>. The body calls ApiClient.getEventsApi().getEvents with the club ID, the team ID, a filter key from StringUtils.getFilterKey(context2, pendingTimeZoneId) and the page. It only does so when ClubMembership.getClubId() or TeamMembership.getTeamId() is non-null; otherwise it returns null, as the doc comment says. EventViewHolder holds about thirty fields, all marked with @BindView but with no argument. That cannot work: ButterKnife's BindView needs the resource ID as its value. Without it the annotation is malformed, and there is nothing to tell which view a field should receive.

The companion binding class for this holder is moving to butterknife.internal.Utils.findRequiredViewAsType. It already pairs each field with a concrete ID: mainContentLinearLayout with R.id.ll_main_content, eventDateTextView with R.id.tv_event_date, acceptedCountView with R.id.tv_accept_count, and so on. So the right fix is to give every annotation the same ID that binding code uses for that field. I will not invent new IDs or rename fields. Some pairings read oddly, such as notifyPayersLinearLayout going to R.id.lly_notify_payers and eventTimeTextView to R.id.tv_event_time next to a separate tv_time. I will follow them exactly, because a mismatch means ButterKnife throws at bind time or fills the wrong view.

For the call type, EventDetailsActivity is switching from network.ApiCall and ApiCallback to retrofit2.Call, Callback and Response for the calls it gets from ApiClient.getEventsApi(). That strongly suggests the events API interface returns retrofit2.Call. So createCall should return Call<ArrayList<Event>>, and the import becomes retrofit2.Call. I could keep the old wrapper and adapt the result, but that adds a layer the rest of the code is dropping, and the types would still disagree. The abstract createCall in EventsAdapter probably declares the old type too. It still needs a look and has to change to the same Retrofit type, or the override will not compile. The same goes for whatever code in the base class enqueues the call and reads the response.

The null path needs care. When neither a club ID nor a team ID is present, createCall must still return null without building a request. The caller in the base adapter presumably checks for null before enqueuing, and switching to Retrofit's Call must not change that. The return type changes but the condition does not, so the behaviour stays the same.

Other files move in step: the generated-style binding classes now use Utils, and the details activity now uses GoogleMap and Retrofit callbacks. Other adapters that subclass EventsAdapter probably need the same return-type update. It is worth searching for any other bare @BindView that still lacks an ID.

For tests, a binding test should inflate the row layout, bind an EventViewHolder, and check that every field is non-null and of the declared type. A check that each field points at the expected ID, for example eventStatusImageView at R.id.iv_event_status, would pin down the mapping. For createCall, one test should confirm it returns null when both memberships are absent. Another should confirm it returns a Call carrying the given page number when a club or team ID is set.